The pay manager's request code is hard to read. It calls a class named `a` with a static method `a`, and the result type is also `a`. Its fields are reached through `a()`, `b()` and `c().a()`. No one can tell which is the code, the message or the pay URL without digging. The request and response types should get descriptive names so the flow is readable, and behaviour must not change.

Right now DalsaRiaPayManager's worker thread calls com.dalsaria.dangbeipaysdknew.http.a.a with the twelve request values. It gets back a com.dalsaria.dangbeipaysdknew.a.a and treats a null result as an error through onCallError. Any nonzero `a()` is an error carrying `b()` as the message. On success it takes `c().a()` as the URL. The comments already have to explain what these letters mean, which is the problem. The fix is to rename the request class to PayRequest with a `send` method. The response becomes PayResponse in a model package, with getCode, getMsg and getData, and the data type becomes PayQRInfo with getUrl.

I'm keeping PayRequest in the http package next to PayLogUtils and giving it descriptive names. I'm not adding a wrapper over the old letter classes, because that would keep the confusing names alive. Every other caller of the old `a` classes needs the same update, and that still needs a search of the project. Behaviour should be the same. A failed request still comes back as code -1 with the exception text and null data, so the nonzero branch runs before getData() is touched. A test should check three things: a code-0 reply delivers its URL, a nonzero code reaches onCallError with the message, and a failed request reports code -1.